The group topic header view crashes when a topic has no vote data, or when an image attachment has no size info string. Topics like these should open and render normally. Missing vote data should mean no vote options, and a missing size should fall back to the default image sizing.

Right now, the vote binding in GroupTopicInfoTopView copies voteNode.isvoted and voteNode.status into finals before it checks voteNode for null. So a topic without a vote throws a NullPointerException even though the next condition already guards voteNode != null before it builds option rows. The cleanest fix is to default both snapshots to 0 when voteNode is null. Moving the reads inside the existing if would also work, but the finals are captured by the click handlers in that block, and a guarded default keeps the structure unchanged. Since no rows get built when voteNode is null, the defaults are never actually used.

The attachment loop calls info.split(",") on attachment.getInfo() with no check. When info is null, it crashes. I'll leave size null when TextUtils.isEmpty(info) is true. The code that follows, which handles a missing or malformed info, still needs a look to confirm it treats a null array as "no size" before it indexes into it. Tests should render a topic with a null vote node and an attachment with null and empty info, and check that no crash occurs.